The login activities no longer build against the base activity, whose page-setup hook is now `initViews()`. Each activity's own private view-lookup helper clashes with that name. This screen still overrides the old hook instead. The login screens need to compile and set up their views again.

In this activity, the `@Override` is on `setupPage()`. It calls `initBaseViews()` and then a private `initViews()`, which creates the `LoginPresenter`, reads the display metrics and finds the views. The base class hook is probably `initViews()` now, so `setupPage()` no longer overrides anything. Moving the override to `initViews()` would then give two methods with the same empty signature. The sibling activities already show that clash: a public `initViews()` override next to a private `initViews()`.

I am keeping the base hook's name and renaming every private helper to `findViews()`. I am not renaming the base hook, because other subclasses depend on it. The call order stays the same: `initBaseViews()` runs first, then the lookup. The `measureLayout` comment names the method that posts the first measurement, so it has to say `findViews`. The same fix applies to every activity with this pattern, including `SchoolUrlLoginActivity`'s ordering comment. A test should check that the screen launches, its views are bound, and `measureLayout` is still posted once, after layout.